Recording a clip and then merging it with music leaves two files in the user's videos folder: the raw camera recording and the merged result. Only the merged video should remain there. A second problem: if the user stops recording right after starting it, the app crashes, because Android's recorder throws when nothing has been recorded yet, and an empty file is left behind. In that case the app should instead show "Can't record a video", close the recording screen, and leave no file. The same raw-file leftover affects the photo slideshow flow.

Right now AssetStorage.createVideoPath builds the recording path through StoragePaths.getFilePath, so the camera writes its raw clip straight into the user's videos directory. After merging, RecordActivity.onMergeFinished opens the preview but never deletes that clip, so two files end up in the videos directory. stopRecord calls recorder.stop() with no guard. MediaRecorder.stop() throws a RuntimeException when no data has been captured yet, so a quick stop crashes the activity and leaves an empty file at videoPath.

I'll move raw recordings into StoragePaths.getTempDir(null) by changing createVideoPath. Only the merged output then lands in the videos directory. I won't try to filter leftovers out of the gallery, because removing the clip at the source is simpler. In onMergeFinished, on success, I'll delete the file at videoPath before scanning and starting the preview. In stopRecord I'll catch the RuntimeException, report it via CrashReporter, release and null the recorder, delete the file at videoPath, show R.string.record_failed through MessageToast, finish the activity, and return, so the player logic never runs on a broken clip. The slideshow test, which polls for the recorded frames file, now has to look in the temp dir rather than the videos dir.

In tests I'll pin down three things. A recording followed by preview leaves exactly one file in the videos dir. A merge also leaves exactly one. A stop right after starting leaves zero, shows the toast "Can't record a video", and finishes the activity. The last test needs a shadow of MediaRecorder whose stop throws, applied through @Config on that test only. I still need to check that the record_failed string says exactly that text.